Several dialog fragments, ImageEffectFragment among them, refer to AndroidX fragment classes by short, unclear names such as a_2, o0_2 and x_2 instead of FragmentTransaction, FragmentManager and FragmentActivity. This makes the code hard to read and keeps it from compiling against the real androidx.fragment library. ImageEffectFragment also takes an EffectCallback, while callers such as BlurModeCallback implement BitmapCallback. The goal is to use the standard AndroidX types and the shared bitmap callback, with no change in behavior.

Right now ImageEffectFragment imports androidx.fragment.app.a_2, o0_2 and x_2. Its static show method takes an x_2 activity. It gets an o0_2 from getSupportFragmentManager() and calls beginTransaction() to get an a_2, then adds the fragment with initialFlag and commits with commitAllowingStateLoss. Going by the calls, x_2 is the activity, o0_2 the manager and a_2 the transaction. So I replace them with FragmentActivity, FragmentManager and FragmentTransaction. The calls stay exactly the same. I could add aliases or wrapper types under the odd names, but that would keep an unclear layer around for no benefit. Using the real library types is simpler. The same swap has to happen in FaceCutOptionsFragment, StretchDialogFragment and FilterFactoryCallback, where a_2 appears as a fully qualified name in the last two. Any other files that still use these names need a look too.

The callback field and the show parameter change from EffectCallback to BitmapCallback. BlurModeCallback already implements BitmapCallback and is dropping BitmapListener, so callers probably pass that object already. I still need to check that BitmapCallback has whatever method this fragment calls on its callback, and that every caller of show passes a BitmapCallback. The bitmap copying and validity checks, for null, recycled or zero width, stay as they are. A test should open the fragment from a FragmentActivity and check that it is added to the supportFragmentManager. It should also check that the callback receives the resulting bitmap, and that an invalid bitmap still follows the existing invalid-bitmap path.